In the pairing-failure handler of BthTapToPair, the text for the failure dialog sits in a local variable named `ss`, which tells a reader nothing. Give it a name that says what it holds, so the method is easier to follow. Behaviour must stay exactly the same.

In the failure path, the method sets resultCode to 90 and shows a short toast-style message on the UI thread. It then joins the PAIRING_FAILED and PLEASE_TRY_AGAIN strings into a local called `ss`. Only when pairingInProgress is true does it play the bad_tap sound (under its own inner condition), call APP.killMessage(), and pass that string to Dialogs.showCodedDialog with the title "PAIRING FAILED", 0, and callId 100. The name `ss` hides the fact that this is the dialog body. Renaming it to `message` makes that clear.

The rename touches only the declaration and its single use in the showCodedDialog call. No other name in the method collides with `message`; the toast text is already `text`. The string concatenation, the condition and the dialog arguments all stay the same, so no test needs to change. A quick compile would confirm the rename is complete.